Screens repeat the same inline check of the saved, comma-joined user role ids when deciding behaviour, such as which `type` the IOU transfer list requests. The duplication is noisy and easy to get wrong. Each screen should use one shared whole-id role check, with unchanged results.

When no `intentType` is passed, the list request sets `type` to "1" if the saved roles include "4" or "10", and to "2" otherwise. It does this by calling `ShareUtils.getUserRole()` twice, splitting on commas and testing membership in a list. That is whole-id matching, so "14" does not count as "4". The same pattern is copied across several screens, and `MainActivity` keeps its own private helper. I am moving the check into `ShareUtils` with two methods: one takes any role string and one reads the saved roles. I am not reusing `MainActivity`'s helper, because it is private to that screen.

Here the result does not change. The split and the membership test are the same, and the `Arrays` import goes away. A blank role string still matches nothing. I have not checked whether `getUserRole()` can return null. This call already splits its result without a guard, so that case stays as it is. The other screens that copy this pattern, and `MainActivity`, move to the shared method together with this one. A test should cover these cases: roles "4" or "10" give "1", a role like "14" alone gives "2", and a non-empty `intentType` forces "2".